When a user leaves the themes screen within a second of it coming back to the front, the interstitial ad controller still ends up believing the screen is running. This happens because a delayed "running" flag is set after the screen has already stopped, so ads can be treated as allowed while the app is in the background. The flag should be raised only when the screen is actually still visible.

The apply-theme dialog should also open as a plain full-screen window with no title.

Right now onResume posts a one-second delayed runnable that sets IntertitialAdController.is_act_running to true, and onStop clears the flag. If onStop runs inside that second, it clears the flag first, and then the pending runnable sets it back to true on a stopped activity. I could keep a Handler field and remove callbacks in onStop. But the handler is created inline at each post, and the other activities use the same pattern with one or two delayed flags each. A check in the runnable is smaller and can be repeated everywhere: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). A quick resume, stop, resume sequence leaves two runnables pending. The first one sets the flag while the screen is started again, which is correct for that moment. Tests should stop the activity before the delay ends, then advance the main looper and assert the flag stays false. A second test should check that the flag becomes true after one second while the screen stays resumed.

In ApplyDialog, requestWindowFeature receives Window.getDefaultFeatures(this). That is probably the wrong kind of value, because requestWindowFeature expects one feature constant. I'll pass Window.FEATURE_NO_TITLE, and a check should confirm the dialog shows no title bar.